The past-orders paging screen in order history no longer builds against the current view binding and view model. It treats the included error layout as a plain view, and it calls the order-item click tracking with argument names the view model does not declare. The screen should compile and show the error view and retry button correctly, and a tap on a header should still send its tracking event.

Right now the loading, loaded and error handlers in OrderHistoryPastOrdersPagingFragment set `viewError.isVisible` as if `viewError` were a View. The same block then reaches `viewError.viewErrorButtonBottom`, so `viewError` is really the generated binding of an included layout, and a binding has no `isVisible`. The fix is to toggle `viewError.root.isVisible` in all three paths. That matches AccountDetailsFragment, which already uses `viewError.root.isVisible`. I leave the retry button handling as it is, since it already goes through the binding's child.

The click handler calls `viewModel.trackOrderItemClickedEvent` with the named arguments `pageName`, `eventName` and `eventAction`. The function declares `creativeName`, `position` and `promotionName` instead, so the call fails to compile. I keep named arguments and do not switch to positional ones, so the link from each value to each parameter stays visible. I pass the same values as before: `pageType.name`, `screenName.name` and the header `title`. Whether those values really fit parameters named like promotion fields is unclear and still needs a look. A test should check that each state shows only the intended view, that the error state shows the retry action, and that a header tap reaches the tracker with those three values.